On the warehouse-in list screen, overlapping list requests corrupt the list. For example, a pull-to-refresh fired while a load-more is still running, or a filter change during a load, lets a late response replace or append to the list after the newer request has already been applied. The result is duplicate or stale rows and a wrong page counter. Only the most recent request should affect the list and the paging state.

Today the list request reads the shared `page` field when its callback runs. `onSuccess` checks `page == 1` to decide between replacing and appending, and `onCodeError` decrements `page` whenever `page > 1`. If a refresh resets `page` to 1 while an older page-3 request is still in flight, the page-3 response arrives, sees `page == 1`, and wipes the list with page-3 data. If the older one fails instead, it may decrement a page that belongs to the newer request. The callback trusts a mutable field that the newer request has already changed. I capture `requestPage` when the request is sent, and I tag each request with an incrementing id compared against a `requestCount` field. A successful response whose id is no longer the latest is dropped. Cancelling the in-flight subscription would be an alternative, but it would require tracking disposables, and the id check is smaller.

A stale response must still finish the load-more spinner when it was a load-more, so I call `finishLoadMore(false)` before returning. Otherwise the footer could stay stuck. The error path rolls back `page` only if the failing request is the latest one and was for a page above 1. A test should start a load-more, fire a refresh, resolve the old response last, and check that the list holds only page-1 data and that `page` is unchanged.